The agent-pay bill write-back service has some clutter that makes it harder to read and maintain. A filter object is built for each source bill id in the locking loop and never used, along with its import. The "failed write-back in the same transaction" exception is constructed with an empty argument array it does not need. The output log re-fetches and casts the first pay bill even though that bill is already at hand. I want these tidied up with no change to behaviour.

Inside the loop over `sourceBillIds`, each iteration builds `QFilter idFilter = new QFilter("id", "=", id)` before taking the per-id `DLock`. Nothing in that loop reads `idFilter`, so it is dead work on every iteration. Once it goes, the `kd.bos.orm.query.QFilter` import has no other use and goes too. I should not replace it with anything else. The lock key `"fi_er_cas_wb_" + id` and the try-with-resources release stay exactly as they are.

The `CasWbErException` thrown when another bill in the same transaction has failed is built with an `ErrorCode` and then `new Object[0]`. That constructor probably takes a trailing varargs parameter. If so, leaving the array out gives the same empty argument list, and the localized message key "AgentpayBillSyncServiceImpl_2" does not change. Before I drop it I still need to check that the exception really has a varargs constructor, or a constructor that takes only the `ErrorCode`. If it doesn't, the code won't compile.

For the output `PayLogBo`, the target id comes from `((DynamicObject)payBillList.get(0)).getPkValue()`. The comment there says the output log mirrors the input log, with the first bill as target. A local `firstBill` is probably already declared for the input log, so I'll use `firstBill.getPkValue()` and make sure the variable really is in scope at that point. This also keeps the two logs tied to one source, so they cannot drift apart.

There is no new behaviour to test. Existing write-back tests should still pass. The ones worth re-running check that the output log's target id matches the input log's target id, and that a failure elsewhere in the transaction still throws `CasWbErException` with the same localized message.